The property-panel style editors do not follow one contract. Some override build and others refresh; some take a list of CanvasComponentModel and others a list of ModelElement; style hooks are named applyStyle in some places and onStyleChanged in others. ImageContentCompo should be brought in line so it compiles against the shared base types and behaves like its sibling panels.

ImageContentCompo currently overrides build() to create its VBox container and sets its spacing and alignment. Its updateFromItems takes a List<CanvasComponentModel> and reads getLook() from the single selected item. The sibling panels (BackgroundCompo, BorderCompo, and the others) are moving to refresh() as the construction hook and to List<ModelElement> for selections. The base contract probably changes with them, so this class's overrides would no longer match and would not compile.

I rename build to refresh and leave the body as it is. I widen updateFromItems to List<ModelElement>. Because ModelElement does not expose getLook, I cast the single item to CanvasComponentModel. That cast assumes every caller still passes canvas components. A non-canvas element would throw ClassCastException, so the places that build selections still need a look. The multi-item path keeps passing an empty list to applyOverrideIfShared. A test should check that a single canvas selection still applies the P_VALUE override mark and that a multi-selection still passes an empty list.